The daily challenges screen cannot be reached from the app's navigation graph. Its back and notification-permission callbacks are passed into a one-time load call on the view model, and it does not follow the view model's own actions and effects. As a result, back and the permission prompt do not run through the model.

Opening the daily challenges destination should show the player's tasks. A task's reward button should claim the reward from the task service. Back should close the screen. The permission request should open its screen.

Right now this file holds `DailyChallengesScreen`, `DailyChallengesContent` and `DailyChallengesList`. The screen gets a hilt `DailyChallengesViewModel` and calls `load(route, onBack, onOpenNotificationPermission)` once inside a `LaunchedEffect(Unit)`. The content builds its top bar with `drawMenuContent` and sends `DailyChallengesAction.Back`. The list drives a `TabSwitcher` and then picks `DailyTasksList` or `AchievementsList` depending on whether the selected tab is `DailyTab`. None of these three composables relates to the other contents of this file, such as `wrapperToPrimitive`.

The root problem is that the callbacks go into the model through `load` instead of coming back out as effects. Nothing wires the screen to a destination either. The view model exposes an `effects` flow and takes actions of type `DailyChallenges.Action`. Back should be the model's `SimpleEvent.ON`, and its confirm effect should call `onBack`. For that reason I am moving the three composables into a widgets file next to the navigation code rather than patching them where they are. The screen will collect `effects` through `DealEventHandler(onBack, onOpenNotificationPermission, 2)` instead of calling `load`. The top bar will be a plain row with a close button and the title. The tasks and achievements lists will be written out directly, and a task's button will send `TaskSelected`.

Some edge cases stay the same. `selectedIndex` is still -1 when the selected tab is not in `tabs`. The effect collection still starts once, keyed on `Unit`, so callbacks that change later are not picked up. `onBack` stays remembered on `onAction`. The `route` tab argument is not read, because no caller says what it should select. I will note this in a doc comment and suppress the unused-parameter warning.

The navigation graph needs an entry for `DailyChallengesRoute` that passes `entry.arguments?.getString("tab")`. In that entry, back pops the stack and the permission request navigates to the changelog route with "Challenges", as RouteContent calls it.

A Robolectric test should stand in for the fetch and claim RPCs and render the screen. It should check three things: that "Win twice" appears, that clicking the "+" reward button claims, and that back calls `onBack` exactly once.